The item-click handler in the date-picking screen builds its result Intent in a local variable called `intent1`. The trailing digit suggests a second intent that does not exist, which makes the code harder to read. The local should get a plain, clear name, and behaviour should not change.

In `onItemClick` I create an Intent and put two extras on it: `SELECT_DATE` from the clicked `DateWeather`'s `date`, and `SELECT_DAY_OF_WEEK` from its `week_int`. I then pass the Intent to `setResult(RESULT_OK, ...)` and call `finish()`. The only problem is the name `intent1`. In this method there is just one intent, so the numeric suffix hints at a sibling that isn't there and makes a reader look for it.

I'll rename it to `intent` inside this method only. The extras, the result code and the `finish()` call stay exactly as they are. I'll leave alone the repeated `adapter.getItem(position)` cast, because pulling it into a local would go beyond a naming cleanup. Since the variable is method-local, nothing else needs to change. No new test is needed. An existing check that the returned result carries the selected date and weekday should still pass as before.